The rewards checkpoint web view fragment still uses field and class names copied from other screens: the WebView is called serviceAppointmentView, and the settings, progress helper, dialog and WebViewClient all carry a "Parking" suffix. None of this has anything to do with service appointments or parking, so anyone reading the class is misled about what it shows. The same copied names also appear in the other web view fragments. The fields and the inner client class should get names that describe what they are. Behaviour must stay exactly the same, so this is a naming cleanup only.

Right now RewardsCheckPointWebViewFragment holds its WebView in serviceAppointmentView and its settings in webSettingsParking. The loading spinner is progressParking, which produces pDialogParking, and the client is an inner class named DealerWebViewClientParking. loadWebView configures JavaScript, zoom, overview mode and wide viewport, and installs the client. It also adds a key listener that walks back through the WebView history. Then it shows the progress dialog, makes it cancelable on outside touch, and loads webUrl. The client dismisses the dialog through a handler after a 5000 ms delay. All of that logic is fine. Only the names are wrong.

The names were probably carried over when the fragment was built by copying a parking or service-appointment screen, and they were never adjusted. That matters because someone searching the codebase for "Parking" or "serviceAppointment" lands in unrelated rewards and social screens. Someone reading loadWebView has to mentally translate each identifier. The same leftovers exist in SocialWebLoadView, which also has activityParking and a fbLoadData method, and in WebViewFragment. So I'm renaming consistently across those rather than fixing one file in isolation.

The target names are webView, webSettings, progress, pDialog and DealerWebViewClient. WebViewFragment already uses webSettings, progress, pDialog and DealerWebViewClient, so matching it keeps the fragments uniform. I considered pulling the shared setup into a common base class or helper, since the settings block and back-key listener are nearly identical across these fragments. But that changes structure and lifecycle ordering, for example SocialWebLoadView loads on visibility while this one doesn't. That is a separate, riskier step. A pure rename keeps the work mechanical and reviewable.

Because DealerWebViewClient is a private inner class, reusing that name in several fragments causes no clash. Each fragment's local Progress and Dialog fields are private too. I need to catch every reference inside the anonymous classes. These include the key listener's canGoBack/goBack calls and the handler Runnable that calls dismissProgress, which would otherwise fail to compile. The layout id R.id.webView doesn't change, and the field name now simply matches it. For SocialWebLoadView, renaming fbLoadData to loadData means updating its doc comments and both call sites in onCreateView and setUserVisibleHint. Since it's public, I also need to check whether anything outside calls it. PartsInquireFragment gets the same treatment for its mislabeled tvpartName, tvDescription, userProfilepDialog and userProfileProgress fields.

Nothing about behaviour should move. The dialog stays cancelable on outside touch here, the 5000 ms dismissal delay stays, and the back-key handling with its non-DOWN consumption stays as it is. Comments that mention the old identifiers should be updated so they don't point at names that no longer exist.

A build is the main check, since a missed reference fails compilation. Beyond that, opening the rewards checkpoint screen should still show the progress dialog, load the page and dismiss the dialog after the delay, and back should still step through history before leaving. The social web view screen should still load when it becomes visible, and the generic one when its view is created.